The market list adapter is hard to read. When onBindViewHolder binds a row, it reads the "start_time" preference twice: once before the try block, with a default of "05:00 AM", and again inside the try block, with a default of "5:00 AM", and the second read replaces the first. The close-market dialog uses leftover names like builder1, alert11 and marketTime, and marketTime actually holds the dialog's layout view. The adapter should keep its current behaviour while reading clearly, in line with the same naming cleanup going on in the activities.

Right now onBindViewHolder declares a var startTime outside the try, fills it from Common(context).getPreference() with a "05:00 AM" default, and uppercases it with Locale.ROOT. Then, first thing inside the try, it reads the same preference again with a "5:00 AM" default, trims it, collapses whitespace and uppercases it with Locale.ENGLISH. The first value is always overwritten before anything can use it, so it is dead work, and its different default is confusing. I'll drop the outer read and declare startTime as a var inside the try, where it is cleaned. I should check that nothing after the try block still refers to startTime. If something does, moving the declaration into the try won't compile, and I'd have to hoist it back out without the redundant read. The code after the try probably doesn't use it, but I need to confirm. The effective default stays "5:00 AM", because that was already the value that won.

In showCloseDialog I'm only renaming: builder1 becomes builder, alert11 becomes alertDialog, and marketTime becomes dialogView. The name marketTime is misleading because that variable is the inflated close_dialog layout, not a time. The dialog logic stays the same: a transparent window background, the three text fields, and btClose dismissing the dialog. showHelpDialog in the main activity uses the same pattern, and I'm giving it the same names so the two dialogs read alike.

There is nothing new to test. The useful check is that a row still shows the same open/closed state for a stored start_time, including one with extra spaces or lowercase "am". Also, when the preference is missing, the fallback should still be 5:00 AM.